TabHostFragment's onCreateView, along with several other fragments and view bindings, carries nullability annotations whose names are unclear (O_2, Q_2 from package f). Readers and tooling can't easily tell what they mean. Use the standard AndroidX nullability annotations instead, so intent and lint checks are clear.

Right now onCreateView in TabHostFragment is marked with @Q_2 on the return type, the container and savedInstanceState, and with @O_2 on the inflater. Those names say nothing. Usage across the project suggests O_2 means non-null and Q_2 means nullable. For example, in the binding classes, inflate's optional parent is marked Q_2. That also matches the usual Fragment.onCreateView contract. So I map O_2 to androidx.annotation.NonNull and Q_2 to androidx.annotation.Nullable, and I swap the imports. Hand-written wrappers or aliases would keep the same opacity, so I'm not using them.

Behaviour stays unchanged. The method body, including inflating with a null parent, is left alone, and only annotations move. The same swap is needed in MainTabFragment2 and the binding classes, where s2.b_2 and c_2.a probably correspond to ViewBinding and ViewBindings.findChildViewById. I still need to check that the androidx.annotation dependency is on the classpath. There is no runtime effect to test. A compile check plus a lint pass confirming no f.O_2/f.Q_2 references remain is enough.